Our generated lite message classes, such as OnMapOpeningHours, refer to the protobuf runtime's builder base, parser and method-enum types as members nested inside GeneratedMessageLite. Some references are qualified and some rely on unqualified inherited lookup. Against the runtime this project builds with, those types probably do not resolve as nested members, so the messages do not compile. Every message class needs to build against that runtime and keep its existing behaviour.

Today OnMapOpeningHours declares dynamicMethod with a GeneratedMessageLite.MethodToInvoke parameter. It builds its lazy parser with a bare DefaultInstanceBasedParser, relying on inherited member-type lookup, and its Builder extends GeneratedMessageLite.Builder. The sibling messages mix the same forms: GaiaUser uses an unqualified MethodToInvoke, and Size imports the nested parser type. In our runtime these three types are probably declared as standalone classes whose names contain a dollar sign, so neither the dotted nor the inherited form finds them. The cause is the naming model, not logic in any one message.

I will import GeneratedMessageLite$Builder, GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser explicitly and use those names throughout. This is more reliable than leaning on inherited lookup, which only happens to work for true nested members. The plain GeneratedMessageLite import stays, because the message still extends it. Enum case labels like GET_DEFAULT_INSTANCE stay unqualified, which is valid inside a switch on the enum type. The double-checked parser initialisation and the Builder's type arguments keep their present form. The same rewrite has to land in every generated message, including CancelOperationRequest, DeleteOperationRequest, GaiaUser, DetectedActivity and Size. Size's existing nested-parser import must be swapped rather than duplicated. A test should confirm each message compiles, that the default instance's parser round-trips a serialized message, and that newBuilder still yields a working Builder.